The equipment and muscle filter sheets in the exercise library open only part-way. On a phone-sized screen the Apply button, and probably Reset and Select all too, can sit below the visible edge, so a user who checks a filter may not see how to apply it. The tests for these sheets don't catch this. They lay the grid out by hand at an arbitrary size and never check what is actually drawn. The sheets should open fully, with the first row of the grid and all three buttons on screen, and tests should guard this on a realistic screen.

Right now the two filter tests, for equipment and for muscles, open the dialog from the library. They take the RecyclerView from the dialog's view, call measure and layout on it with 1080 by 1920, and then tap a cell. That forced layout makes the grid's view holders exist whatever the real sheet looks like. So the tests prove the filtering logic but say nothing about whether the sheet shows its controls. A collapsed bottom sheet can hide Apply and the tests would still pass.

The cause is in the dialogs. EquipmentFilterDialog and MuscleFilterDialog extend BaseBottomSheetDialog and call setCancelable(true). Nothing puts the sheet into its expanded state, so the behaviour keeps its default peek height. On a 360 by 640 dp screen the grid fills that height and pushes the footer buttons out of view. The fix I want is in each dialog's setup, next to setCancelable. I will cast getDialog() to BottomSheetDialog and set the behavior's state to STATE_EXPANDED. I could change the base class instead, but other sheets share it and may rely on peeking. Raising the peek height in layout XML is another option, but it depends on screen size. Expanding these two sheets explicitly is narrow and clear.

For the tests I'll stop faking layout. Each test gets a w360dp-h640dp-xhdpi qualifier and native graphics mode, so the real window is measured and drawn. A small helper takes the DialogFragment and a screenshot name. It gets the root view through ScreenCheck.root(sheet.getDialog()), shoots it, and asserts with ScreenCheck.assertShown that the grid's first two children and the filterReset, filterSelectAll and filterSave buttons are visible. Then it returns the grid, so the rest of each test stays as it is: tap the barbell at position 0, or the shoulders at position 1, and check the filtered list. The tests gain throws Exception because the screenshot helper can throw.

Edge cases: the first two children only exist if the grid lays out at least two cells in the first row. On 360dp with the current span that should hold, but I'll confirm it in the screenshot. findViewHolderForAdapterPosition still relies on those positions being laid out, and in an expanded sheet they are near the top, so they should be. The cast to BottomSheetDialog assumes BaseBottomSheetDialog builds one. That is probably true given the behaviour calls, but I need to check it, or the cast fails at runtime.

The test should pin down that, on a small phone screen, both sheets show the top of the grid and all three footer buttons at once. The existing filtering results should still hold after a real tap on a real layout. The screenshots e_equipment_filter and e_muscle_filter leave a visual record for review.